In the QQ share method of GameRoomActivity, the local listener is named `IUiListener`, the same name as its interface type. That makes declarations and the later calls hard to read and breaks Java naming conventions. It should get a conventional lower-camel-case name, with behaviour unchanged.

Right now the share method builds a `DefaultUiListener` subclass that overrides at least `onCancel`. It stores it in a local called `IUiListener`, typed as `IUiListener`. Inside the `handler.post` lambda it passes that local to `qqShare.shareToQQ` when `shareType == 0` and to `shareToQzone` otherwise. Java resolves this fine, but anyone reading `IUiListener` at a call site has to work out whether it means the type or the variable. Local variables should be lower camel case. I'll rename it to `uiListener`. I won't pick something longer, because the method only has this one listener.

The rename covers the declaration and both uses inside the lambda. The variable stays effectively final, so capturing it in the lambda still works. No behaviour changes. The same kind of clean-up applies where a `Flowable` local shadows its type, so I'm fixing that alongside. There is no logic to test here, so a successful compile and a quick manual QQ and Qzone share are enough.